Times shown in settings come out wrong for minutes 1 through 9: for example, 23:05 displays as "23:5". Hours and zero minutes are padded, but other single-digit minutes are not. Every time should read as a two-digit "HH:mm". Separately, the permission result for request code 23 can crash if fewer than three results come back. It should show the background-permission error dialog only when that third result exists and is denied.

formatTime pads the hour when it is below 10, but it special-cases only a minute of exactly 0, turning it into "00". Any other minute goes through Integer.valueOf, so 5 prints as "5" and the result is "23:5". The fix is to treat minutes the same way as hours: below 10, prefix "0" to the number. That naturally covers 0, giving "00", so the separate zero case goes away. I keep the same Object-based construction already used for hourTime rather than switching to String.format, so the output style stays consistent. I also update the comment to describe the new rule and example. A test should check formatTime(14, 0) gives "14:00", formatTime(23, 5) gives "23:05", formatTime(9, 9) gives "09:09", and formatTime(10, 10) gives "10:10".

In onRequestPermissionsResult, the requestCode 23 branch reads grantResults[2] directly. If the grant array is shorter, for example empty when the request is interrupted, this throws. I guard it with grantResults.length > 2 so the dialog appears only when that entry exists and is nonzero. It is worth a test that an empty or short array does not crash.